The chat share row in ShareRow still calls module methods by their old names. Gift shares use tryHandle and handleFallback, type 22 uses open, god-page shares use openGodPage, and live-room shares use enterLiveRoom. The gift, replay and game module interfaces have been renamed across the app, and the other chat cells and renderers already use the new names. This row needs to follow so that it compiles and tapping a share keeps doing what it does today.

Today each share-type branch in the click handler resolves a module from ModuleHolder and calls it. For the two gift branches, the row first checks that the module, the activity and, in the second branch, finalShare_ext are all present. It then calls tryHandle, and if that returns false it calls handleFallback with the same extension string. Type 22 calls open on the gift module. The god-page branch parses god_id and game_id and calls openGodPage. The live-room branch reads live_room_id, which falls back to 0 through getLongValue, and calls enterLiveRoom. The module interfaces have been renamed elsewhere. In TextMessageCell and CustomerServiceMsgRenderer, openUrl and openTarget already became requestGift(context, target, null), so this file probably no longer compiles against the current interfaces.

I'll map the calls one to one and leave the branching alone. tryHandle becomes requestGift(activity, finalShare_ext, null), and its boolean result still chooses the fallback. handleFallback becomes removeGift. open becomes requestGift with the same null third argument the other callers pass, and its return value is ignored as before. openGodPage becomes openReplay with the same seven arguments, and enterLiveRoom becomes openLiveRoom with the same five. I won't fold the two gift branches into a helper. They differ on whether the empty-string check runs, and this is a rename pass, not a cleanup.

All the null guards stay as they are. That includes the empty-string check and the unguarded getGameModule() call in the live-room branch. A test should tap each share type and confirm the right module method is reached with the same arguments. It should also confirm that a false result from requestGift leads to removeGift with that same extension string. Any other callers of the old names still need a look.